Three things in the photo viewer misbehave. Renaming a photo ignores whether the file system actually renamed it, so a refused rename still carries on as if it worked and the user gets no warning. Sharing an image that fails does nothing visible. Albums whose names contain characters such as "(" or "+" break the path handling, because the name is treated as a pattern. The viewer should report failed renames and shares, leave the photo untouched when a rename fails, and handle any album name literally.

In the rename dialog, the code checks whether newFileName exists and otherwise calls photoFile.renameTo(newFileName) without looking at its boolean result. It then goes straight into the follow-up work: comparing names, building fdelete from the current item's "path" and updating state. If the file system refuses, that work runs against a file that was never renamed. I plan to make the renameTo call itself the branch condition. On false, the user sees a "Rename Failed! try again.." toast and nothing else happens. The photo keeps its name and path. The existing-name check stays first, so that message is unchanged.

The share handler wraps the chooser in a catch of Throwable whose body only calls e.getMessage() and discards the result. A failure is invisible. I'll replace that with a short toast saying the image cannot be shared. The catch stays broad because the failure could come from building the URI or from starting the chooser.

For the path split, imagePath.split(albumName) compiles the album name as a regular expression. A name with "(" can throw on compile, and "." or "+" can match the wrong text or nothing, so pathParts comes out wrong. Wrapping the name in Pattern.quote keeps the split literal. The java.util.regex.Pattern import needs a check. I'll update the comment above it to match.

Tests should cover albums named like "Trip (2)" and "A+B", which should give the expected prefix and suffix. A rename into a directory that refuses writes should leave the photo's entry and path intact and show the failure toast. A forced share failure should show its toast.